The article info screen has three problems. An article with no maintenance cycle makes the search fail: the detail rows never appear, because building them assumes a first cycle entry exists. Searching a second time adds the new article's rows on top of the previous ones, so stale and duplicate details pile up. And when adding to the panier fails with a network or server error, the user sees nothing. We want articles without cycles to display normally, with the cycle rows left out. Each search should show only the current article. A transport failure on add-to-panier should show the same failure toast as a refused add.

In the search's onSuccess, the presenter takes model from responces.getData() and appends label/value Pairs to list. For the cycle rows it calls model.getList().get(0) unconditionally. An article with an empty cycle list therefore throws inside onSuccess, and the detail rows are never built, as the existing comment admits. Neither list nor the view's container from getMvpView().getListItems() is cleared before appending, so a second successful search adds to what the first one left behind.

My fix first clears list and calls removeAllViews() on the container at the start of each successful result. Then I guard the two cycle rows with an isEmpty() check, so the other rows (code, série, marque, commentaire, affectation, agence, dépot) still show. I considered filling in placeholder values for a missing cycle, but leaving the rows out is more honest, and it keeps the index access in one guarded place. I'm assuming getList() never returns null. That is probably true if the model initialises it, but I should check; a null list would still throw. Other per-search state set elsewhere on the view may also need a reset, which I should review.

For add-to-panier, onSuccess shows "Échec d'ajout au panier" as a long toast when getStatus() is false, but onError only calls Timber.v and hideLoading(). I'll keep the log and add the same toast after hideLoading(). I'll also update the comment that says a transport error shows nothing. Tests should cover four cases: an article with an empty cycle list renders its rows without crashing; one with cycles includes both cycle labels; two consecutive searches leave only the second article's rows; and onError on the add request shows the failure toast and hides loading.